The paywall recipe screen has no images for the teaser recipes it shows, and no "more" icon for its overflow menu. Those images and the icon need to be reachable from shared code, so that the screen looks right and the menu is easy to find.

ResourceIds is a small holder class with a private constructor. It maps names to drawable ids like R.drawable.ic_plus_24, so shared code can refer to icons without touching R directly. Right now it has nothing for the paywall recipe view. That view needs a teaser picture for each recipe it advertises and an overflow icon. I'm adding one constant per teaser drawable, keyed by the recipe's numeric id, plus ic_meatball_menu pointing at R.drawable.ic_more. These follow the existing constants like ic_expand, which alias one drawable under a more meaningful name.

I could resolve the drawables by name at runtime from the recipe id. Explicit constants keep them visible to the resource shrinker and fail at compile time if an asset is missing. The drawables themselves, and the view code that maps recipe ids to these constants, still have to be added elsewhere. A test should check that each recipe the paywall shows maps to one of these constants and that none of them is unmapped.